The test helper that launches the RMI file server as a separate process builds its command line as a fixed-size array. It fills it with hard-coded slot indexes and an array copy. That is fragile and hard to read. The helper should build the same command in a clearer form that is easy to extend.

Right now assertServes sizes a String array as 5 plus args.length. It writes the java binary path, the policy property, "-cp", "Idea/classes" and the main class into slots 0 through 4. Then it copies the caller's args starting at position 5. Every new fixed argument means changing the size and shifting every index and the copy offset, and an off-by-one there would quietly drop or overwrite an argument. ProcessBuilder also accepts a List<String>. So I can build a mutable ArrayList from Arrays.asList of the five fixed parts and then addAll the args. The list has to be a copy, because the list from Arrays.asList is fixed-size and would throw on addAll.

The order and content of the command stay the same, and so do the redirect of output to a temp file and the merged error stream. When no args are passed, addAll adds nothing and the command is just the five fixed parts. This needs imports for ArrayList, Arrays and List. The existing tests that call assertServes already check that the server launches and serves, so they cover the change.